The JSON list parsing in GetAdResourceResponse and the other response and record classes builds its element type from util.LoadingDialogUtil, which is apparently a loading-dialog helper. That helper has nothing to do with Gson type capture. These parsers should get their list type from Gson's own mechanism, so that they keep compiling and deserializing correctly whatever happens to the dialog utility.

Right now GetAdResourceResponse calls jsonSerializer.fromJson with an anonymous subclass of LoadingDialogUtil<List<GetAdResourceResponse>> and its getType(). The idea is that the anonymous subclass keeps the generic argument in its superclass, so the type survives erasure. That only works because LoadingDialogUtil happens to expose a getType that does this, which is an unclear and fragile dependency for a UI helper. Gson already provides TypeToken for exactly this. I'll import com.google.gson.reflect.TypeToken, drop the util.LoadingDialogUtil import, and replace the anonymous subclass. The call shape stays the same, and so does the exception handling.

The same swap is needed in every class that uses the pattern: RecordInfo, RecordCaptchaInfo, CommentZanDealResonse, the Save*Response classes and the others. I still need to check whether any other caller depends on LoadingDialogUtil's getType. A test should parse a JSON array into List<GetAdResourceResponse> and assert that the elements are real GetAdResourceResponse instances, not generic maps.